Once the cloud-phone floating menu is open, there is no way to shut it by tapping. Tapping the dimmed area outside the panel does nothing, and so does tapping its close button. Users expect either tap to dismiss the menu and go back to the game.

In the holder that binds the menu views, I look up backgroundView (gaming_mobile_view_menu_bg), the charge button, the left layout and the operation view. Neither the background nor the close view (gaming_mobile_view_menu_close) gets a click listener, so taps on them go nowhere. MobileMenuHandler probably already has onBackgroundClick and onCloseClick methods that hide the menu. I need to check that they exist and take a View, so I can wire them with method references right where the views are looked up. Binding in the same place as the other lookups keeps the wiring together.

If the layout lacks the close id, findViewById returns null and the wiring throws, and the same is true for the background. That needs a look in every layout variant. In the test, I want real touch dispatch at the view's on-screen centre rather than performClick, idling past the slide animation, so that it pins down that an outside tap and a close tap each hide the menu.